The cache channel handler declares its Flutter channel and call types with unclear short names (m_2, n_2) instead of the Flutter plugin library's standard method-call and method-channel types. The other channel handlers and the device-info plugin are moving to the readable library types. This handler should do the same, so the bridge code reads consistently and stays easy to maintain, without changing how calls are routed.

Today the handler keeps its channel in a public field typed n_2. onMethodCall takes an m_2 call and an n_2.d_2 result. registerHandler installs an anonymous n_2.c_2 whose method a just forwards to onMethodCall. init returns n_2 and builds the channel with new n_2(y9.h0_2.l().i().l(), getChannelName()). I want the field, the onMethodCall parameters, the anonymous handler's parameter types and init's return type to use io.flutter.plugin.common.MethodCall and MethodChannel, with the gk imports gone. Because onMethodCall and init carry @Override, the ChannelHandler interface probably has to move to the same types, and that still needs a look. The bookcase and account handlers get the same swap.

I keep this to a type-level swap. The nested names d_2 and c_2 and the calls f and a stay as they are. Renaming them to the library's member names, as the device-info plugin does with setMethodCallHandler, would touch every call site and is a separate step. One loose end is the construction in init: it still says new n_2(...) while the gk import is gone. I need to check that it resolves to a MethodChannel, or the assignment to the field will not compile. A test should confirm that the channel is still created under getChannelName(), and that a call from Dart still reaches onMethodCall and gets its answer through result, including on the error path inside the try.